Two story behaviours have no regression coverage in the player-actions test class. First, when the player is in the red "paradise" area, any block they break or place should go back to how it was after a short while. Second, the ToThePoint entity should answer a player who speaks in chat near it, and from then on start following that player. Both are easy to break without anyone noticing, so each needs a test that drives the player through the headless host and checks the world and the chat log.

The test class already drives a headless Host through commands such as goto, break, hold, place and say, and it tidies up with StoryTest.clear. It has no test for the paradise block restoration or for the ToThePoint chat reply, so I am adding one test for each, in the same style as the tests around them.

For paradise, I go to a fresh spot, around 600 -60 600, so nothing lingers from other tests. There I run /blissred here and read the block state under the player before touching it. That state is a BlockState, so the class needs that import. Then the player breaks the block underfoot, and holds bliss:blue_bricks to place one two blocks east. I check both changes took effect first, so a later pass cannot come from an action that never happened. After 41 ticks the ground should equal the saved state exactly, not merely be non-air, and the placed spot should be air again. I am inferring that the restore delay fits within those ticks; I need to check that against the restore logic itself. /blissred probably alters the biome, so at the end I reset a box around the site to plains, from the level's minimum build height up to one below its maximum, so later tests start clean.

For ToThePoint, I create the entity directly and don't rely on natural spawning. I set bliss_director_ok in its persistent data, probably so the story director does not throw it out. It goes four blocks from the player at 404 -60 400. I clear the output, then the player says "Hello " with a trailing space, which seems meant to test trimming. The assertion pins down the exact order of the output: the ToThePoint line "What shall i do today?" comes first, then the player's own line. That order is part of the behaviour, so it stays exact. I also check that follow_player is now set on the entity.

Both tests end with StoryTest.clear(host), like their neighbours, so story state does not leak into other tests.